Tapping share on a news row should open WhatsApp directly when it is installed, and fall back to the system chooser only when it is not. The news screen test checks only the chooser fallback, so the direct-to-WhatsApp path could break unnoticed.

In the row test, I click bookmark and then enable `checkActivities(true)` on the shadow application. That makes the app behave as if WhatsApp is missing. I then register a fake chooser activity and check that sharing goes through it. The preferred branch, where WhatsApp is present, never runs. I won't write a separate test with its own fake WhatsApp package. Robolectric probably treats every intent as resolvable until activity checking is turned on, so the ordering alone gives me both cases. I click share once before `checkActivities(true)`, then leave the existing fallback steps as they are.

For the first click, the test should pin down that the started intent targets "com.whatsapp". I read it with `nextStartedActivity`, which also removes it from the queue, so the later chooser assertion sees only the second intent. Ordering is the edge case here. If the click moved below the `checkActivities` call, the WhatsApp intent would no longer resolve and this check would fail.